Whether the home panorama screen's customization sheet is open is known only inside its composable content, so the fragment and its host cannot read or change it, and it is lost whenever the view is rebuilt. The fragment should own this open/closed state and expose it.

Right now HomePanoramaFragment keeps a private visibleState that nothing in this code appears to use. The real open/closed state is a local customizing variable, created with remember inside setContent and passed to HomePanoramaScreen along with a lambda that sets it. Because it lives only in the composition, nothing outside can observe it, and it resets to false whenever the compose content is recreated, even if the fragment instance survives. I want to replace the unused visibleState with a public flagState held on the fragment, starting at false, and pass flagState.value into the screen. That way the host can read the state, and its lifetime follows the fragment instead of the composition.

The screen's fifth argument changes from the setter lambda to DeleteServerAction(0, f). What f refers to is unclear, so I need to check that it resolves in this scope and that HomePanoramaScreen's parameter type accepts a DeleteServerAction. Once the lambda is gone, something still has to write flagState, or the sheet may never report being open or closed. I need to confirm which code does that. A test should check that flagState starts false, becomes true when the sheet opens, and goes back to false when it closes.